The sprite drawing code copies its alignment field into a pointless local variable and computes the alignment offset through a sprite sheet instance, even though the computation needs no per-sheet state. This should be tidied so alignment offsets are computed directly from the class, keeping draw behaviour unchanged.

In Sprite's draw routine, the alignment field is copied into a local called inAlign, and that copy is passed to image.alignOffset along with the tile width and height. The copy does nothing, since alignment is read once and never changed within the method. The offset calculation also depends only on its arguments, so calling it on an instance makes it look like it depends on the image when it does not. I plan to drop the local, pass alignment directly, and call alignOffset statically on SpriteSheet, matching how the engine is already fetched through SpriteSheet.getEngine().

This means alignOffset in SpriteSheet probably has to become static, and any other callers that reach it through an instance still need a look. The null and visibility early return stays where it is. Because the call comes after that guard, image is still non-null when its tile size is read. The offset array is still scaled by ScaleConfig.scale afterwards. A test should check that sprites with each alignment value still produce the same offsets and draw positions as before.